When someone adds a new location with a photo and confirms the save before the photo has finished uploading, the saved place keeps the text "null" as its image and never gets the picture. The photo upload should end up attached to the saved place even when it finishes after the save. Cancelling the camera should not leave an empty picture entry behind. An unreadable photo should not upload an empty image. A failed upload after the screen has closed should not crash the app. People lose the photos they chose, and the map shows broken images.

The save handler builds its map with data["imagen"] = imageUri.toString(). It calls setValue on database.child(key) and then navigates away right away with changeFragmentSaveNewLocation(). imageUri is only assigned inside the upload's download-URL completion listener. If that listener runs after the save, the record already holds the literal "null". The listener only updates the fragment field, which nothing reads again. So the photo is uploaded but never linked to the place.

I will keep the key from the save in a new field, savedLocationKey. Both upload callbacks, the gallery one and the camera one, will then write the download URL into that record's "imagen" child once they succeed. That covers both orders. If the upload finishes first, savedLocationKey is still null and imageUri is in place when the map is built. If it finishes later, the key is set and the child write fixes the record. I considered making the save wait for the upload, or blocking the save button until it finishes. The flow is clearly built to navigate without waiting, though, and a short follow-up write keeps that behaviour. Until the write lands, the record still shows "null" for a short time. Readers such as the info window probably need to cope with that, but that is outside this file.

Navigation before completion causes a second problem. The failure branches call requireActivity() and getString() on a fragment that may already be detached, and that throws. I will use activity?.let and take the string from that activity, so a late failure just skips the toast.

onActivityResult ignores resultCode. A cancelled camera capture still runs processPhotoToCamera(). That tries to read and upload a picture that does not exist, and it leaves the entry behind imageUri2. That entry was probably inserted through the content resolver before the camera was launched. I will call processPhotoToCamera only for RESULT_OK. On any other camera result I will delete imageUri2 through the content resolver, if it is set. The gallery branch stays keyed on the request code alone. Whether processPhotoToGalery copes with a cancelled pick and null data still needs a look. Note also that PICK_CAMERA and GALLERY_INTENT are both 1; I am not touching that here.

In the camera path, an IOException from getBitmap is only printed. The code then compresses a null bitmap through a safe call and uploads an empty byte array. Returning from the catch stops that, so no empty object is uploaded and imageUri is not set from it.

A test should drive the real flow. Fill in the form, pick a gallery picture, confirm the save, and let everything settle. Then read the single record under users/<uid>/localizaciones and check that its "imagen" points at the chosen picture rather than "null". The test must not pass just because the upload happened to finish before the save, so it is worth making sure it exercises the later write. Cancelling the camera and checking that the entry is removed would be a useful second case, if the test harness can observe the content resolver.